The Robolectric test base starts a fresh backend before each test. The app, though, keeps state in static fields across tests: its database DAOs and the chat SDK login. A test can therefore see the previous test's user, data or chat session. New suites for the goods shop, messages and similar screens need each test to start clean. They also need a simple way to check which screen the app opened next, from whichever activity opened it.

Right now startBackend only calls Backend.start() and stores the result. Everything else survives between tests in the same JVM. The statics include the DAO fields on UserDBUtils (dao, daoG, daoF, daoGr) and CommunityDBUtils.dao. These are probably built lazily on first use and bound to that test's application and database, so a later test can reuse a stale DAO. JMessageClient also probably still holds the earlier login. I want all five DAO fields set back to null and a JMessageClient.logout() call in the same @Before, right after the backend starts. That way every subclass gets the reset without writing it again. Resetting inside each test class is the other option, but it is easy to forget and the state is shared by the whole app anyway. Assigning these fields from the test means they must be reachable from the test package. That needs a look in the DAO utility classes.

The second need is checking navigation. Some tests ask a specific activity's shadow for its next started activity. Others cannot easily hold the activity that launched a screen. So I want a helper that reads getNextStartedActivity on the application's shadow and returns the simple class name, or null when nothing was started. A companion helper clears the pending list. Tests should pin down that a fresh test sees no leftover login and no leftover started intent from earlier steps.